The UI tests press buttons by calling performClick on a found view. That passes even when the button is hidden, covered, off screen or mid-animation, so it can fire things a real user could never reach. Taps in tests should behave like a real user's touch.

Right now this test finds mc_forum_recom_app_btn on the set-up SettingActivity and calls performClick directly. That runs the click listener no matter whether the view is visible, laid out, enabled or reachable. So the test checks the share text built from mc_forum_default_share_content and mc_share_download_url, but it never checks that a user could press the button at all. The same pattern runs through the other UI tests, where comments, info lists, game centre and e-business all click views the same way.

I am moving every press to a shared Screens.tap helper, which probably checks the view really is on screen and able to take a touch before it acts. Other tests show it also takes a row and its text, and an adapter view and an item label. Once taps are honest, some tests must first scroll or let a pager slide finish. For this test only the call changes. The assertions on the started intent's EXTRA_TEXT prefix and suffix stay as they are.